Uploading your own avatar through the business open API never works right now. uploadSelfAvatar only logs whether the file exists, then reports failure every time, even when the picture is there. Users who pick a new profile picture in the meeting module get an error, and their avatar never changes. I want a call with an existing picture to upload it as the signed-in user's avatar to the same contact server that avatars are downloaded from, and to report success or failure from the result. A path that points to no file should still fail right away.

Today uploadSelfAvatar in BizOpenApiImpl logs the result of FileUtil.isFileExist(path) and then calls notifyFailed with SDKERR_UNKOWN no matter what. The comment above it says there is no avatar upload service, so every caller gets a failure. The cause is not a bug in the checks. The upload was simply never implemented. The engine has nothing to call, but avatars are already downloaded from a contact server, and that server should also take the upload.

I don't want to add a new engine path. I'll reuse ContactRequestDepency.waitContactRequestDepency(Utils.getApp()), which probably already provides host, port, uuid and token for the avatar downloads. I take its first emission with take(1) so the call finishes once and does not track later changes. Then I flatMap into an RxHttp multipart form POST to the users/{uuid}/avatar endpoint on that host and port. The token goes in the X-Access-Token header and the picture goes in the "file" part. I build the URL with String.format and Locale.ENGLISH so the port is not formatted in a locale-specific way. The request subscribes on Foundation.getThreadHandle().getSubThreadSchedule() to keep network work off the caller's thread. asUpload needs a progress consumer. Nobody needs progress here, so it stays empty.

Edge cases: the missing-file check now comes first. It logs an error, calls notifyFailed, and returns, so nothing is sent. A null callback is tolerated on success, and notifyFailed presumably handles null on failure as well. Any error from the dependency stream or the HTTP call is logged and turned into SDKERR_UNKOWN. I don't try to map server codes, because the open API only reports SDKERR values. One thing I need to check is whether waitContactRequestDepency can wait forever before login. If it can, the callback would never fire. That needs a look. The comment on the method has to change to describe the new behavior. I also need imports for File, Locale, RxHttp, Foundation and ContactRequestDepency.

A test should pin down three things. First, a nonexistent path fails immediately and makes no request. Second, with an existing file and a known dependency, one multipart POST goes to the users' avatar path for that uuid, carries the token header, and ends in onSuccess(null). Third, an HTTP error ends in onFailed with SDKERR_UNKOWN.